Placing a 3D object at another object's or a vector's location currently seems to make the two share one position vector. Effects like the field-effect shines and heart then shift their target, or each other, when they are offset. Positioning an object should copy the coordinates and leave the source untouched.

In this effect, `shine1.position = target.position` is followed by in-place edits such as `shine1.position.x += vector.x * SHINE_OFFSET`. If assigning `position` stores the reference rather than copying it, those edits move the target itself. `shine2.position = shine1.position` would also tie the two shines together. The heart has the same problem: it is offset from `target.position` by `HEART_OFFSET` through that same vector. Probably the offsets then pile up on the target every frame. I want to switch every such assignment to `setPosition(...)`, which I expect copies the coordinates into the object's own vector. I need to confirm that in the `Object3D` implementation before relying on it.

The same pattern occurs across many effects, HUDs, visuals and battle models. I will convert all of them, not only this one. The aliasing is a general trap, and one consistent call makes it easy to review. Any remaining direct assignments still need a search. A test should check that after updating the field effect, `target.position` is unchanged. It should also check that moving `shine1` afterward does not move `shine2`.